The create-request screen's view model does not line up with the types it works with. Its two state flows start from the bare `SuccessState` and `StoppedRecordingState` names instead of actual state values. The complaint-types flow emits the repository's flow itself rather than the types list. The lazily created recorder is not typed as the `AudioRecorder` the screen needs, so it cannot stop or release a voice note. The view model should expose real initial states, the recorder, and the types list the form uses.

`CreateRequestViewModel` seeds `uiState` with `SuccessState` and `sendState` with `StoppedRecordingState`, and passes the same names as the `stateIn` initial values. These are probably class names rather than values of the `UiState` and `RecorderState` interfaces, so the flows are either mistyped or the file does not build. I use `SuccessState.first` and `StoppedRecordingState.instance`. `lazyForm` hands `RecorderProvider` straight to `lazy`. I want an `AudioRecorder`, so I call `RecorderProvider.instance4` inside a lambda and cast the result. Why the provider field is named `instance4` is unclear. The cast fails at first access if the provider returns anything else, so that access is worth a test.

`typesFlow` does `emit(repo.getComplaintTypes(requestType))`. Since `getComplaintTypes` probably returns a Flow, the state holds a Flow instead of the list. I could take the first value, but `emitAll` keeps forwarding every update from the repository while the state is shared. It also matches the switch to `emitAll` in `ProfileViewModel` and `ProfileDetailViewModel`, and the `transformLatest` in `PackageListViewModel`. The `WhileSubscribed(5000)` window stays as it is, so a subscriber returning after that gap restarts collection.

Code that reads `uiStateFlow`, `sendStateFlow`, `typesFlow` or `lazyForm` probably needs a look, because their types change. Tests should check that the two state flows start at `SuccessState.first` and `StoppedRecordingState.instance`. They should also check that `typesFlow` passes through each list the repository flow emits, and that `lazyForm` yields an `AudioRecorder` whose `stop` and `release` do nothing before recording starts.